The team-fragment parsing code and its helpers refer to their reader lambdas by long, dollar-laden class names such as TeamFragment$TeamFragmentMapper$map$1. These names say nothing about what each helper reads, and they are hard to search for, read in stack traces and review. The sport, color and fragment readers used by TeamFragment should have short names that say what they read. Parsing behaviour must stay exactly the same. The same clean-up is happening in the shop items query code.

TeamFragment's mapper reads the sport and color fields with readObject, passing singleton lambdas whose class names are TeamFragment$TeamFragmentMapper$map$1 and $map$2. The nested SportFragments and ColorFragments mappers read their fragments with readFragment through TeamFragment$Sport2$SportFragments$Companion$FACTORY$1 and the matching Color2 class. Each of these helpers is a stateless Lambda implementing Function1 over ResponseReader, with a shared INSTANCE and arity 1. The only thing wrong with them is their names. The suffixes map$1 and map$2 give only a position, so a reader cannot tell which one handles sport and which handles color without opening the class.

I am renaming the four helper classes to TeamSportReader, TeamColorReader, TeamSportFragmentReader and TeamColorFragmentReader, and pointing the four call sites in TeamFragment at their INSTANCE fields. I am keeping them as separate singleton classes rather than folding them into inline lambdas or the mappers. That keeps the shape the rest of the generated-style code expects: readObject and readFragment take a Function1, and the shared INSTANCE avoids allocating a new lambda on each read. Everything else stays as it is, including the field indexes 5 and 6, the checkNotNull guards and the casts to Sport2 and Color2.

The renamed classes are package-private and final, so the only callers should be inside this package. I still need to grep for the old names in other places, such as proguard rules or reflection, to make sure none remain. ShopItemsQuery gets the same treatment for its list, fragment and marshaller helpers. A test should parse a sample team response and confirm that sport and color are not swapped, since mixing up the two readers is the easy mistake in a rename like this.